The closed-report screen's actions expect the incident view model to refetch a report by its id under a name it does not currently have. Today that screen cannot trigger a reload of the report data. The screen should be able to refresh the report it shows.

IncidentActionViewModel already has loadIncidentData(incidentId), which launches a LoadIncidentDataJob for the given id on the IO dispatcher in the view model scope. The closed-report screen's actions probably call the view model by a different name, fetchIncident, so the reload they want is missing even though the work already exists. I will add fetchIncident(long incidentId) as a thin public method that just delegates to loadIncidentData. I am not copying the launch logic, so there stays one place that decides dispatcher and job. I am also not renaming loadIncidentData, because other callers probably still depend on that name and the closed-report screen only needs an entry point.

Since it only delegates, the edge cases are the same as for loadIncidentData. An unknown id or a second call while a load is running behaves exactly as before. The closed-report screen's action wiring in the other files still needs a look, to confirm it passes the right id. A test should check that fetchIncident(id) starts the same load as loadIncidentData(id) for that id.